The wallet balance extract screen lists entries, but a row does not clearly show how much each entry is worth. Each row's label should include the entry's amount, highlighted in green, so users can see what a gift card added without working it out from the total.

The end-to-end wallet flow test currently opens the extract screen and waits until the adapter of the `balanceExtract` RecyclerView reports one item. It then checks only the overall `tvBalanceValue` of "R$ 25,00". That wait passes as soon as the data reaches the adapter, even if no row view has been laid out. So it says nothing about what a row actually shows. The row rendering has to change so that `labelTextView` carries the entry's description together with its amount, with the amount styled green. That work probably lives in the extract adapter or its row binding, which I still need to look at.

For the test, I'll wait on `rows.childCount == 1` rather than the adapter count, so there is a bound child view to inspect. Then I'll assert the label's plain text for the first child. For a 25,00 gift card I expect "Gift card 25,00", using the comma decimal format. The green colour is a span or styling and doesn't show up in `text.toString()`. I'll note it in a comment instead of asserting on it.